The test driver's idle wait can decide the screen has settled while the app is still waiting for a backend answer. On a slow or busy machine a response can take longer than a few quiet looper passes, so tests go on to assert against a half-loaded screen, or give up too early, and fail intermittently. The wait should keep going until outstanding network requests are answered, with a more generous overall limit.

Today `idle()` runs the main looper in 500 ms steps for at most 8 seconds. It counts a step as quiet only when the Robolectric main looper reports idle, and it stops after 6 quiet steps in a row. A request running on a background thread leaves the looper idle, though, so a slow answer looks exactly like a settled screen. The fix is to count in-flight requests as work as well. The app sends requests through two clients. Volley keeps its live requests in the `RequestQueue`'s `mCurrentRequests` set, which I reach through `AppController.getInstance().getRequestQueue()`. The networking library uses a shared OkHttp client, held in `ANRequest.DEFAULT_CLIENT`, and its dispatcher reports running and queued call counts. Both fields are private, so I read them by reflection, and I synchronize on the set while taking its size. A renamed field should fail loudly with an `IllegalStateException` rather than quietly report zero. `AppController` may not exist yet early in a test, so I guard against null.

Because we now wait on real answers, I raise the deadline to 20 seconds. On `HomePage`, the `GetServiceList` call moves up to sit right after the login setup, ahead of the balance request, so the operator table gets filled early. A test should show that `idle()` does not return while a stubbed, slow response is still outstanding, and that the screen afterwards shows the loaded data.